The dimmed icons for a contact's hidden social accounts, which are shown to non-premium users, are built from the same row layout as the premium list. Now that the premium row is getting a title and a delete control, those extras would show up on the hidden icons too. The hidden list should stay as plain dimmed icons only.

Right now ItemHiddenSocialAccounts inflates ItemSocialAccountBinding once per slug into consContainerSocialLink. It sets the icon from getSocialIconFromSocialName and forces alpha to 0.4f in code. ItemSocialAccounts is changing that shared row so it fills tvTitle with the link and hides ivDelete. It also sets a click listener on the row. The hidden item never touches those views, so it would render whatever the row layout gives them by default. Adding more hide calls would make this item depend on every future change to the premium row, so I want a separate layout for it instead.

The hidden item will use ItemHiddenSocialAccountBinding, backed by item_hidden_social_account. That layout has a FrameLayout root holding only ivSocialAccount. I'm removing the alpha line from the code, which means the dimming has to be set in that layout. I still need to confirm the XML does that. A test should check that one icon-only view is added per slug, and that removeAllViews still clears old children on rebind.